Deeplinks stored in the database do not round-trip through the Moshi-based converter. Kotlin data class subtypes of Deeplink, and the parameterless subtypes that are Kotlin objects, need to serialize and deserialize reliably. A parameterless deeplink read back from storage should come out as the very same object instance. Without this, saved deeplinks can fail to load or lose identity checks.

Today DeeplinkConverters builds a Moshi with only a PolymorphicJsonAdapterFactory keyed by DeeplinkDestination names, with subtypes such as SectionDeeplink and UnknownDeeplink. Nothing in the builder knows how to handle the Kotlin subtypes themselves. For singleton subtypes, a generic class adapter would probably either reject the Kotlin object or build a fresh instance by reflection, which would break equality and `when` checks against the object. The other Moshi builders across the project are also getting KotlinJsonAdapterFactory, so I add it here as well, last, so that explicit adapters take precedence over it.

For the objects I register a small factory ahead of it. It returns a SingletonAdapter whenever the requested type is a Class whose Kotlin objectInstance is non-null. The adapter writes an empty object and, on read, skips the value and returns the instance. The polymorphic factory still adds the label, so the stored form stays a labeled object. Reading uses skipValue, so stale or extra fields are tolerated. A test should round-trip every subtype and assert that each parameterless one comes back identical, using `===`.